In the related-products list, the text size for the recommendation label is set using a bare numeric unit code. A comment is needed just to explain it. The call should read clearly as a 12sp size, so readers don't have to decode magic numbers and the behaviour stays the same.

In the adapter's getView, tv_recommend_goods.setTextSize(2, 12f) passes the raw value 2 as the unit. The comment above it explains that 2 is TypedValue.COMPLEX_UNIT_SP. The code works, but the number is opaque, and someone editing it could easily mistake it for a pixel or dip unit. The other views in this cleanup use literals in the same way: gravity 17, 49 and 80, RelativeLayout rule verbs, and another setTextSize(2, …). Each of those is getting its named constant too.

I'll pass TypedValue.COMPLEX_UNIT_SP and import android.util.TypedValue. The constant has the same value, so the rendered size stays 12sp. No test needs to change. A quick visual check that the label still renders at its current size is enough. The explanatory comment becomes redundant, but it does no harm.